The gallery tests only drive a grid entry through its thumbnail image. That leaves untested whether tapping a grid entry opens the right photo on its detail screen, and whether Up returns to the screen below. Both should be covered by Robolectric tests, with taps and long-presses aimed at the whole entry the way a user touches it.

Right now the test helper `Screens.thumbnail` looks up the RecyclerView by `R.id.recycler`, takes the child at the given position and returns its `R.id.thumbnail` ImageView. `longPressMenu` calls `performLongClick()` on that ImageView, then idles the main looper and reads the latest AlertDialog's list. For the new navigation tests I need to click the row itself, because the item's click listener is probably attached to the cell view and not the inner image. So I'm pulling the child lookup into a package-level `cell(activity, position)` that returns the cell's View. `thumbnail` will build on it, and `longPressMenu` will long-press the cell.

Long-pressing the cell is closer to what a user does. I still need to check that the long-click listener sits on the cell, or the existing menu tests break. `cell` assumes the requested position is laid out as a child. The new test should click cell 2 and then check the launched detail activity's class, its `index_position` extra, the photo asset it loads and the action bar title. It should also check that Up goes to the right parent and finishes the activity.